Requesting an Alena virtual card does not work from the user's side. When the request succeeds, the screen shows nothing and stays open. If building the request fails, the error toast says "Check Balance". This looks copied from the balance screen. A successful request should confirm it to the user in Arabic and close the screen. Error messages should not mention balance.

In RequestAlenaVirtualCard, the response handler checks jsonResponseStatus against "BALANCE_INQUIRY_SUCCESSFUL" and has an empty body. That status belongs to a balance inquiry, so this screen probably never receives it. Even if it did, the user would see nothing. The JSONException catch while building OutGoingJson also appends "Check Balance " to the toast. Both point to code copied from the balance screen and never adapted. The fix is to match the status this request returns, which I take to be "EBS_REGISTER_SUCCESSFULLY", and to drop the stray suffix. I still need to check that status string against the server.

On success I use pubMethod.showCustomToast with the Arabic confirmation and then call finish(), which follows the pattern the other screens use. The failure branch, which shows the message through pubMethod.showMessage, stays the same. A test should submit a request that the server accepts, then assert that the confirmation toast appears and that the activity is finishing.